The coupon marker on this screen never appears at startup, even when the saved push setting says it should. It only shows after a broadcast arrives. Also, the upload helper leaks its HTTP client's connections whenever a request fails partway. Both should be fixed.

In the view setup, the "status" flag from the "twpush" preferences picks the coupon marker's visibility. Right after that, the code hides msgArrow, couponArrow and kfArrow unconditionally. That makes the flag pointless, so I'll drop only the couponArrow line. The other two markers keep starting hidden. The sibling Fragment1 has the same redundant hide and a comment describing the old behaviour, so I'll fix the line there and update the comment. I'll check that MessageReceiver's later show and hide calls still make sense with this.

The post method builds a DefaultHttpClient per call and shuts down its connection manager only at the end. Any ClientProtocolException, IOException or JSONException thrown earlier skips the shutdown. Wrapping the body in try/finally fixes that without restructuring. The bitmap recycle and baos close still run only on success, and that needs a separate look. A test should confirm that the coupon marker is visible when the flag is true. It should also fail the request and check that shutdown is still called.